Several Android screens have misspelled local and field names that make the code harder to read and search. In the learning-analysis activity, the back button field is called `ib_bark` and the click listener local is called `clilckListener`. Similar typos exist elsewhere, such as `linelLayout` and `wvLyaout` in the questions pager fragment. These should be renamed to their intended spellings with no change in behaviour.

In `LearnAnalyzeActivity`, `ib_bark` holds the view found by `R.id.imageButton_AnalyzeMain_back`. It is clearly meant to be "back", since the resource id says so. In `initClick`, a `ClickListener` stored as `clilckListener` is attached to that button. Both are private to the class, so I can rename them to `ib_back` and `clickListener` without touching anything outside the file. Resource ids, the `ClickListener` class and the listener wiring all stay the same. I still need to check the rest of the activity, including the `ClickListener` body, for any other use of `ib_bark`, because a missed reference would stop it compiling.

I am keeping this a pure rename rather than also tidying the other oddly named fields like `tv_noRealNoPayNum`, so the change stays easy to review. The same kind of fix goes into the questions fragment, where `linelLayout` and `wvLyaout` are locals used only within their blocks. No new test is needed. The check is that the project builds and that the back button on the analysis screen still responds to clicks as before.